Keyset pagination over cross-margin perpetual margin edits returns wrong pages. Paging forward can return rows that come before the anchor. Paging backward returns the oldest rows in the range, not the ones just before the anchor. The count of later items does not match what the forward query would return. Each page should hold exactly the rows strictly after, or strictly before, the anchor in (timestamp, id) order. Earlier pages should be the nearest rows, still listed oldest first, so that scrolling neither skips nor duplicates entries.

The anchor is a (timestamp, id) pair, and the queries order by timestamp ASC, id ASC. The forward query allows pme.timestamp <= :anchorTime with a larger id. That lets in rows strictly older than the anchor that happen to have a higher id. The backward query in getEarlier has the same flaw in reverse, using >= on the timestamp. It also sorts ascending with LIMIT, so it takes the oldest :limit rows of the whole earlier range, not the :limit rows just before the anchor. countLater uses timestamp >= anchor OR id >= anchor. That is a loose disjunction that counts far too much, and it does not match the later-page predicate.

The fix is the usual lexicographic keyset comparison. A row is later if its timestamp is greater, or if the timestamp is equal and the id is greater. A row is earlier by the mirror rule. For getEarlier I sort DESC with LIMIT to get the nearest rows. I wrap that in a subselect and re-sort ASC, so callers still receive ascending order as before. Reversing the list in Kotlin would also work, but it would push the ordering contract onto callers. Doing it in SQL keeps the Room return shape the same. The outer query selects * from a subquery over pme.*, so the column names still map onto PerpetualMarginEdit. That is worth checking with Room's query validation, since the method is a @Transaction.

Edge cases: several edits sharing the anchor timestamp must split on id without dropping or repeating rows. The anchor row itself must be excluded on both sides. Tests should build ties on timestamp, put ids in non-monotonic order across timestamps, and check three things. getLater and getEarlier pages should be disjoint and contiguous around the anchor. getEarlier should return the nearest rows in ascending order. countLater should equal the size of an unlimited getLater. A countEarlier, if one exists, probably needs the same review.